The main screen code calls several library classes through short, unclear names that do not match the public APIs those libraries document: the native-ad load-error type and request builder, the zip archive helper, and the navigation drawer. This makes the code hard to read and review, and it probably does not build cleanly against the published artifacts. I want this screen to use the documented public names for the ad load error and request building, for the zip encryption check, password and extract-all calls, and for drawer open, close and query calls. Behaviour should stay exactly the same.

Today the main activity mixes documented library calls with opaque short ones. The native ad listener overrides `n` with a parameter of type `m` from the ads package. The request is built with `new AdRequest.Builder().c()`. The asset unzip helper calls `zipFile.e()`, `g(...)` and `c(...)` on `ZipFile`. The drawer code calls `C(8388611)` and `h()` in `onBackPressed`, `d(Gravity.LEFT)` in three click cases, and `J(Gravity.LEFT)` for the menu button. From the context around each call I can tell what each one means. `e()` guards setting a password, so it is the encryption check. `g` takes the password chars, and `c` takes the output directory. On the drawer, `C` is the open query for Gravity.START, `h` closes all drawers, `d` closes a single drawer and `J` opens one.

So the fix is a one-to-one rename to the documented names. The listener parameter becomes `LoadAdError`, and the request is built with `build()`. The zip helper uses `isEncrypted`, `setPassword` and `extractAll`. The drawer uses `isDrawerOpen`, `closeDrawers`, `closeDrawer` and `openDrawer`. I don't want to restructure any logic, such as the delayed handlers, the 300 ms posts or the back-press prompt rules. A rename that keeps the arguments as they are is easy to check by eye. Wrapping these libraries in helpers would be a different task. I'm keeping the literal 8388611 and its comment, because that behaviour is already documented in place.

I have to be careful about mapping semantics and not only names. The back-press path must close all drawers, not just the start one, because `h()` takes no argument and matches `closeDrawers`. The click cases close only the left drawer. In unzip, `extractAll` must still get `getFilesDir() + "/"`, and the password is only set when the archive is encrypted. The `ZipException` catch stays as it is.

Some calls on this screen still use unclear names. These are the listener method `n` itself, `adError.a/b/c`, `builder.g`, `builder.e`, the builder's `a()` and `adLoader.a(...)`. I'm deliberately keeping this step small, but those still need a look. The override in particular has to match whatever callback the published `AdListener` declares, or it won't actually override it. The same cleanup is under way in the sound and steering-select screens, which are moving to `MobileAds.initialize`, `AdManagerAdRequest.Builder().build()`, `AdManagerAdView.loadAd`, `ContextCompat.checkSelfPermission` and `ViewPager.OnPageChangeListener`. So this screen should end up consistent with them, while `AdSize.i` and `AdSize.a` there are left for later.

For verification, the first check is that the module compiles against the real library artifacts. After that, a test should confirm that a password-protected asset archive extracts into the files directory and returns true. A device or UI check should confirm that back with the start drawer open closes it without showing the prompt, and that the menu button opens the left drawer. Each of the privacy, share and rate items should close the drawer before its delayed action runs.